The Example code for KonySegUICoverFlow feeds the widget a hand-written anonymous BaseAdapter. That adapter has four overridden methods and builds its own TextView rows, all to show three fixed strings. It is longer than it needs to be and pulls in extra imports. The example should feed the cover flow the same three rows ("Row 0" to "Row 2") with much less code, so readers can see the widget setup itself. It should also match how the new cover flow tests set up their adapter.

Right now the example passes setSegUIAdapter an anonymous BaseAdapter. It hardcodes getCount to 3, returns "Row " plus the position from getItem, uses the position as the item id, and constructs a fresh TextView in getView without reusing convertView. All of that only serves three static labels. A stock ArrayAdapter<String> built with android.R.layout.simple_list_item_1 over a fixed array of "Row 0", "Row 1" and "Row 2" gives the same count, item strings and positional ids, and it renders each row as a TextView. The new KonySegUICoverFlowTest builds its adapter in exactly this way, so the example will read the same as the tests.

Once the anonymous class is gone, the imports for ViewGroup, BaseAdapter and TextView are no longer used. I'll replace them with ArrayAdapter. View stays, because the SegDataUtility callbacks still use it. One small difference is that getItem now returns the array element rather than a concatenated string, but the text is identical. The SegDataUtility setup and the rest of the example stay as they are, so the example's behaviour should not change.